Several test classes each write their own way of making a backend operation fail like a dropped connection. Some use a private helper, others an inline lambda that throws, and the failure messages differ. The tests should share one common "operation is down" reply, so simulated outages look the same everywhere and new tests can reuse it.

Right now FriendsTest has a private static down(Map<String, String>) that throws IllegalStateException("the test took this operation down"). It passes that as FriendsTest::down to backend.reqs.put for retrieve_user_request and friend_request_retrive. Other tests copy the idea with inline lambdas. SyncTest throws "down", BusinessOwnerTest repeats the full message in a block lambda, and OlderScreensTest throws inside a lambda that also counts calls. I want one protected static down in AppTestBase, the shared root, with java.util.Map imported there. Each test then points at it. FriendsTest uses AppTestBase::down and drops its private copy.

A base-class helper is better than a utility class, since every test already extends this hierarchy. Where a lambda has to do more, as in OlderScreensTest's counter, it can return down(p). That still throws but keeps the lambda's return type. SyncTest's message changes from "down" to the shared text, so I should check that no assertion reads that message. The other test classes not covered here probably still need a look for the same pattern. The tests' behaviour should otherwise stay the same. Each outage still surfaces as an IllegalStateException.